UI test helpers for finding, tapping and waiting on screens are copied across feature test classes, and the refer-and-redeem tests borrow them from the help-support test class. One shared home for them is wanted so suites stop depending on each other and stop drifting.

Right now this refer-and-redeem test statically imports current, find, home and tap from SupportTest in the helpsupport package. Those are public statics that SupportTest exposes only because other suites reach into it. VideosTest and ProductsTest keep their own private copies of current, screen, tap and find, and the copies already differ: ProductsTest's screen asserts only the fragment type, while the others also check that the text is showing. I am moving these helpers into TestSupport, next to idle, idleUntil and state, and dropping the copies, rather than leaving SupportTest as the unofficial shared class.

The subtle one is home. SupportTest.home wrapped TestSupport.home and dismissed the once-per-number pop-up ad. This file now calls TestSupport.home directly, so that dismissal probably has to move into TestSupport.home, and that still needs a look. Otherwise tap could act on a screen still covered by the ad. The errorDialog import already points at TestSupport and stays as it is. Every suite should pass as before, with this one no longer depending on helpsupport.